Several names in the main screen are misspelled or say nothing about what they hold. latterThisApp should read "later", crbitmps is an opaque abbreviation for the cropped image handed to the editor, and TranseferOld is both misspelled and capitalised like a type. The interstitial held by the application class is called fullpageads1, and a local for the album folder is called TxtDirectory. These names make the rate prompt, the crop hand-off and the ad flow harder to read and search. I want clear, correctly spelled names everywhere they are used, with no change in behaviour.

MainActivity keeps three public static strings for the rate prompt: rateThisApp, latterThisApp and noThisApp. onCreate fills them from SharedPreferences, and onBackPressed checks them to decide between finishAffinity and showing the rate dialog. A public static Bitmap, crbitmps, is cleared and then set in onActivityResult after a UCrop result. EditActivity2 reads it in onCreate to show the design. The ad gating in callEditActivity and callmycreation reads RCApps.fullpageads1, shows it, and nulls it in onAdShowedFullScreenContent. The method that offers to move the old album is TranseferOld, and callmycreation names its album File TxtDirectory, although it has nothing to do with text.

Nothing here is broken at runtime. The problem is that these names mislead. "latter" suggests ordering rather than "remind me later". "crbitmps" hides that it is the cropped bitmap. A capitalised method name reads like a constructor. "fullpageads1" implies there are other ad slots, and I don't see any. I'll rename them to laterThisApp, croppedBitmap, transferOld, fullPageAd and albumDirectory, and fix the comment in onBackPressed that mentions latterThisApp.

The scope is identifiers only. The string literals stay exactly as they are. That covers the preference keys "rate", "true" and "no", and the marker values compared against, including the "latterThisApp" literal in the onCreate check and the "laterThisApp" literals in onBackPressed. Changing a literal would change which stored values match, and that is a behaviour change for existing installs, not a rename. So the onCreate condition becomes "latterThisApp".equals(laterThisApp), which looks odd next to the new field name. The mismatch between those literals, and the empty body of that if, are separate questions and not part of this cleanup.

Because these are public members, every reference outside MainActivity has to move too, or the build breaks. EditActivity2 reads croppedBitmap, and its class comment names the field, so the comment needs updating. RCApps declares the interstitial field and assigns it in both onAdLoaded and onAdFailedToLoad. MainActivityTest and PhotoTest reset the statics in their @Before methods, and they assign or assert on crbitmps and fullpageads1 directly. The compiler will catch any missed Java reference. I should still search for the old spellings in comments, in strings used reflectively, and in any other module that might touch these statics. transferOld is public, so I should also check that nothing else calls it by the old name.

I considered going further. For example, I could make croppedBitmap non-public, or pass it through the Intent rather than a static. That changes the hand-off contract that EditActivity2 and the tests depend on, and it mixes design work into a rename. The field comment already explains why it is static: it has to outlive the activity instance. I'll keep the field public and static, and keep its declaration and use sites where they are.

For tests, the existing ones should pin the behaviour down once their references are updated. The gallery flow asserts that croppedBitmap is null and that EditActivity2 starts next. The interstitial test checks that fullPageAd is shown on this activity, is nulled when shown, and that dismissal sets the timer to "false" and starts the editor. PhotoTest checks that croppedBitmap holds a 1333 by 1000 bitmap after a 4000 by 3000 crop, that the editor displays that same instance, and that a failed decode leaves it null. These should all pass unchanged in substance, which is the evidence that behaviour is untouched.